The OfferCarousel preview no longer compiles now that the v6 offer model has been slimmed down: the offer id is a string, and several fields it sets no longer exist. The preview should build and render again with the current model, so the carousel can be checked in the IDE.

The preview builds five OfferV6 items in a loop. It passes offerId as an Int, and it also sets merProductIds, requiredPoints, videoUrl, terms and earlyRedeemable. The v6 offer model has been reworked alongside other screens, which now copy offers by a string offerId. The category type there now uses allOffers and displayOffers. So this call no longer matches the constructor. The simplest fix is to pass the index as a string and drop the arguments the model no longer takes. I keep title, imageUrl and description, which still exist.

The comment above the loop still says requiredPoints runs from 1000 to 5000, so I trim it to the part about unique ids. The ids stay "1" through "5", still unique as item keys. The remaining constructor parameters probably have defaults, but I need to confirm that against the model. A successful build and a preview that renders are the check here. No unit test covers a preview.